The settings screen breaks when a user's portrait is not a plain still image. An animated GIF, for example, crashes the screen when the image arrives, instead of showing a round photo. Two smaller problems also need fixing. With no band bound, the status line under the band row stays visible with whatever text it had before. And tapping the band or scale row when no user is logged in crashes the app instead of opening the bind screen. The screen should round any portrait, hide that status line when no band is bound, and send users with no login to binding.

Today the portrait goes through Glide into a SimpleTarget<Drawable>. Inside onResourceReady the resource is cast straight to BitmapDrawable, and its bitmap is handed to BitmapUtil.toRoundBitmap. The code's own comment admits that this cast only holds for BitmapDrawable. A GIF comes back from Glide as an animated drawable, so the cast fails and the activity crashes as soon as the image loads.

I could check the type and turn other drawables into a bitmap by hand. But Glide already decodes to a Bitmap when asked. So I'll call asBitmap() before load and switch the target to SimpleTarget<Bitmap>. Then any source, animated or not, arrives as a Bitmap I can round directly, and there is no cast left to fail. An animated portrait then shows as a still round image, which is fine for an avatar. The drawable imports go away and Bitmap comes in.

In the branch with no bound band, the row shows the bind_device background, the gobind text and the no_connect colour. It also makes setting_device_not_connected visible but never sets its text, so it shows whatever string it held before. With nothing bound there is nothing to report, so I'll set it to GONE rather than invent a message for it.

The click handlers share a second crash. The R.id.bind case re-reads mUserInfo from getLoginUser() and then calls getBindDevice() on it with no null check. The R.id.bindScale case uses the mUserInfo from the last onResume and calls getBindScale() the same way. If nobody is logged in, either tap throws. The sensible fallback is the bind screen, since the user has nothing bound. So each condition gains an mUserInfo == null test that leads to BindActivity or BindScaleActivity. The bindScale case keeps its current choice not to re-read the user.

For tests, the helper that logs in a user should take a portrait path. One test should write a tiny GIF to the cache directory and wait until setting_photo holds a BitmapDrawable whose bitmap is one pixel wide. That proves the non-bitmap source gets through without a crash. The existing checks on the user name, the scale name and the gobind text should still pass. It probably also makes sense to add a case that taps the bind and bindScale rows with no login user and expects BindActivity and BindScaleActivity to start. Another could check that the not-connected line is hidden when no band is bound. Other callers of that login helper need a null portrait passed in.